Download lookups still get the current user's name from the old sputil AccountUtil helper, while account data now belongs in the new account module. The download fragments and the subject box should take the logged-in user's name from the account module. Then download rows stay tied to the same account the rest of the app sees as logged in.

Right now HowNetDownFragment builds mDateCursor by calling DownLoader.query with AccountUtil.getUserName() and mFileName. It does this when the arguments are read, and again in the receiver for "com.drarorel.client.login.success", where it re-registers mContentObserver and calls refresh(). The same call pattern shows up in CorpusDownFragment, CatalogDownFragment, SubjectMoreBox and the openFile methods of the HowNet subclasses. I'm switching each one to AccountPrefs.getLoginUserName() from app.account2 and dropping the sputil import. I'm not adding a wrapper on AccountUtil, because that would keep the old helper as a second place user names come from. Some of those subclasses also need their CnkiRestClient import moved from utils.network to utils.http.

The open question is whether getLoginUserName returns exactly what getUserName returned for the same session. That includes the logged-out case, which is probably an empty string or null. If it differs, existing download rows would stop matching their owner. A test should check two things. First, a row written under a user is found by DownLoader.query after the switch. Second, after the login-success broadcast, the cursor is re-queried for the new account's name.